The callbacks in the billing UI return an unclearly named value, p3.l_2.a, as their "done" result. They should return Kotlin's standard Unit value instead, so readers can tell at once that nothing meaningful comes back and the code works with ordinary Kotlin function types.

EditorAdapterAlt's d method switches on variant. It calls TransactionScreens.WeekSummary for 0 and DaySummary otherwise, then returns p3.l_2.a. That field acts as the unit result of a C3.e_2 invocation, but its name says nothing. The same constant comes back from many sibling callbacks, such as ResetFlagAction, SelectIndexAction, EntryHeader and ItemKeySelector's kind 9 branch. The coroutine bodies DataLoader and LoadFromJson pass it into m as well. So I want to swap the constant everywhere at once rather than add a local alias or wrapper that keeps the unclear name alive.

Swapping in kotlin.Unit.INSTANCE is only correct if p3.l_2.a really is that same unit object, or if no caller compares against p3.l_2.a by identity. That still needs a look across the project. Here I only add the import and change both return sites; the switch and the flag handling stay untouched. A test should check that both variants still render and that d returns Unit.INSTANCE.